In the multi-model chat screen, a model's reply sometimes shows up and then turns blank. This happens when the reply arrives quickly, before the empty waiting message that sending a chat posts for that session. A reply that has arrived should stay visible whatever order these messages come in.

In the launch block, a bean that does not hit the early `addItem` branch falls through to the code that updates the target holder's last row. If `lastItem` has empty content and there is a `lastViewHolder`, it calls `clearContent()` and then, probably, applies the bean's content to that row. `sendChat` posts an empty bean carrying a `deviceId` to stand for the wait. When a session's quick reply has already landed, that late bean reaches this update path and writes nothing over the reply. I could try to order the posts inside `sendChat`, or compare the bean against `lastItem`. The simpler and more local fix is that a bean with a non-empty `deviceId` and empty `content` never updates a row. So I return early for it, after the `addItem` branch, which stays as it is.

Beans without a `deviceId`, or with content, still take the existing path, so normal streaming updates are untouched. I should check that no caller relies on an empty device bean to clear a row. A test should pin down this ordering: a session whose reply arrives first and whose empty waiting bean arrives afterwards must keep the reply text on screen.